The converters declare their Converter type arguments inconsistently. The order differs between files, some pass two arguments, some use Void, and normalizeUrl is imported from several packages. OttLiveConverter should follow one common shape so all converters read alike and build against the same Converter contract.

Today OttLiveConverter implements Converter<IxdaDorItemPojo, ContentItem> with only two type arguments and imports normalizeUrl from util2. Its siblings are a mix. VodConverter and EpisodeConverter put the domain type first. SeasonConverter and IxdaDorItemConverter put the domain type last. ProgrammeConverter, VideoSessionConverter and the player config converters pass Void. I am settling on one convention across them: pojo first, domain second, and Nothing as a third argument. OttLiveConverter then becomes Converter<IxdaDorItemPojo, ContentItem, Nothing>. I prefer Nothing to Void because Nothing is Kotlin's own uninhabited type, so nothing can ever be supplied for that slot. Void is a Java class that nullable code could still hand over as null.

The normalizeUrl import moves to parsing, matching EpisodeConverter. Any remaining callers of the util2 or util versions still need a look. The mapping body and its fallbacks, such as id -123 and rating -1, stay as they are. A test should confirm that pojoToDomain still returns an OttLive with those fallbacks for a sparse pojo, and that normalized URLs come out identical.